The shared common library has renamed its helpers: string checks, view lookups, the view-mode enum and colour/resource accessors now live under new names. The login activity still refers to the old string, view-lookup and view-mode helpers, so it no longer fits the library and is out of step with the rest of the app. The screen should build against the current library and behave exactly as before. Titles that are empty or "passport" are still ignored, the top bar and the enter transition still use the light theme, and the views are still found the same way.

Right now the login screen's setupViews looks up the top bar, the mask view and the content container through ViewFinder.findView. Its title callback skips a title when StringUtils.isEmpty says it is empty or when it equals "passport", ignoring case. The top bar gets ViewMode.LIGHT, and when TAG_SHOULD_TRANSITION is set, the transition helper's enter animation gets ViewMode.LIGHT as well. The common package has moved all of these. View lookup is now ViewUtils.findView, the emptiness check is TextUtils2.isNullOrEmpty, and the theme enum is ThemeMode in the ui package. The other callers I'm updating, such as the search channel, the progress dialog and the comment template, follow the same pattern, so this file just needs to catch up.

This should be a pure rename with nothing clever in it. I'll swap the three imports and each call site one for one, and change no logic. I'm not adding a local shim or keeping the old names alongside the new ones. That would hide the migration and leave two vocabularies in the codebase. One thing I need to watch is the title check. The old helper was called isEmpty and the new one is isNullOrEmpty. I should confirm TextUtils2.isNullOrEmpty treats null the same way StringUtils.isEmpty did. If it didn't, a null title would reach title.equalsIgnoreCase and throw. The name suggests null is covered, but I'll look at its body.

Some things depend on this. CommonTopBar.setupViewMode and TransitionHelper.startEnterAnimation probably have to accept ThemeMode now. I need to check that they were migrated too, or the calls won't compile. There isn't much behaviour here to test beyond compiling. A small check worth keeping would cover the title callback. The title should stay unchanged for null, for an empty string and for "PASSPORT". A normal title should replace it. The top bar should also still end up in light mode.